When an older managed-build C++ project (one with the C++ nature) is imported and converted to the QCC toolchain, its linker tool ends up as the plain C linker, not the QCC C++ Linker. A C++ program in such a project then fails to link or links without the C++ runtime, even though the libraries configured on the linker, such as `m`, should carry over. Converted C++ projects should get the C++ linker with their linker options intact, so they build and run without manual fixes after import.

Today `QCCProjectConverter` rewrites old managed-build ids by appending a suffix to a new QCC id. An older project always names its link tool "linker", whatever language the project uses, so the rewrite maps it to the QCC C linker. For a C project that is right. For a C++ project the C++ sources compile, but the link step goes through the C linker. The result is a program that will not link or that lacks the C++ standard library. The converter never looks at the project's natures, so it has no means to tell the two cases apart.

The id text alone cannot tell C from C++ here. I have to read the nature. I'll record `CoreModel.hasCCNature(project)` in a `ccProject` field at the point where the converter starts parsing a project's build info, next to where `extraAttributes` is reset, so the value belongs to the project being read. Then, in the id-rewriting path, when the element is a "tool" and the suffix is "linker", I swap the suffix for "cpp.linker" before it is appended. I only touch the tool element. Options under the tool keep their own suffixes, so option ids such as the linker libraries option stay the same, and their values should carry over to the new tool. Mapping options per language would be a larger change, and it isn't needed as long as the option ids are shared between the C and C++ linker tools. That sharing still needs a check against the plugin's tool definitions.

One edge case: a project with the C++ nature but only C sources now links through the C++ driver. That is harmless, and it matches what the project says about itself. Pure C projects lack the C++ nature and stay as they are.

For the test in `ProjectConvertersTest`, I add a `cpp` flag so the generated `.project` can include the `ccnature`. I then convert an older "exe" project and check three things. The converted configuration has a `cpp.linker` tool whose `com.alrarix.qcc.option.linker.libraries` option holds exactly `m`. A full build writes `-lm` into the makefile. A `main.cpp` that uses `<cmath>` and `<iostream>` links and prints "4". Running the program proves the link went through C++, which a check on the id alone could not prove.